The Element accessors are hard to read. The typed getters are named asInt and asString next to getString. Nothing in asString's name says it reads only descriptor elements (type 13), so it looks like a second getString. A package-private setValue(byte) overload sets the array type, not a value, and sits beside setValue(long) and setValue(String). Parameters carry names like paramByte and paramObject that say nothing. I want names that say what each accessor reads and match the writer-side vocabulary for descriptors. Callers should then read getInt and getDescriptor. Behaviour must not change.

Element holds one parsed item: a name, an element type, an array type, a long value and a string value. It also keeps a back reference to the ConvBEBReader that produced it. asInt checks for type 2 and returns the long cast to int. asString checks for type 13 and returns the string value. A mismatch in checkType throws a FormatException with "[Element.checkType]" through sneakyThrow. setType stores the element type and resets arrayType to -1. getArray validates the array type and then delegates to source.readArray. equals compares name, element type, string value and long value.

The problem is naming, not logic. asString means "read this as a descriptor," yet a reader sees it next to getString and can't tell which to call. The writer side is getting writeDescriptor for what used to be writeWideString, so the reading accessor should be getDescriptor to make the pair obvious. asInt becomes getInt to match the get-prefix used everywhere else in the class. setValue(byte) is worse than unclear: it overloads setValue(long) with a different meaning. Any call that happens to pass a byte resolves to the array-type setter, not the value setter. Renaming it to setArrayType removes that trap. The param-prefixed and local-prefixed names all get meaningful names, such as reader, type, expectedType, other, element and thrown.

I could keep asInt and asString as deprecated aliases. The callers I know of are internal, though: the local message handler reads "name" and "trans_id" this way, and ProtocolMessages reads "name". Updating them directly is cleaner than carrying two names for one thing. Those call sites change to getDescriptor and getInt. Whatever in ConvBEBReader calls setValue(byte) for array elements probably has to call setArrayType now, and I need to check every such call. A call I miss would not fail to compile if its argument widens to long. It would silently store the byte as the long value, so I'll search for it rather than trust the compiler. In the same pass the reader's readRoot becomes readElement. I am renaming getArray's parameter to expectedType. Whether the body really compares against it, rather than the fixed 11 in its message, still needs a look.

On edge cases: the reader reuses one Element for every read, so the renamed getters still return data from the latest read only. Callers must copy results before the next read, exactly as before. The checkType contract stays the same: the same type codes, exception type and message text.

A test should pin down unchanged behaviour under the new names. It should build a message with a descriptor "name" and a numeric "trans_id", then read it back. getDescriptor should return the string and getInt the number. Calling getInt on a descriptor element, or getDescriptor on a numeric one, should throw FormatException. After setType, the array type should again be -1. equals should still treat two elements with the same name, type, string and long as equal.